The service screen that lists operations for a chosen service no longer fits the app's shared plumbing. The server-response callback, the request builder, the stored-preference lookup, the table save call and the action-bar setup it relies on have all been renamed, and the other activities already use the new names. Until this screen catches up, the app does not build. Separately, tapping the "khazna" or "bankargam" service still opens the old Khazna screen instead of the bank screen that now handles both. The service screen should build again and open the right bank screen for both types.

Right now ServiceActivity implements ResponseListener through onResponse. It builds its "android/getOps" request with AppHelper.buildRequest and sets up its header with AppHelper.setupHeader. On the first load, when responseArgs[0] is "0", it caches operations with store.saveData. In the click handler it checks the send-money operation through AppHelper.getStoredValue. OpsActivity, AdslActivity and SadidliActivity now use onServerResponse, pairToArray, saveTable, showMessageDialog and similar names, so the listener interface and AppHelper have moved on. This activity is probably one of the call sites left behind and breaks compilation.

I am renaming the call sites rather than adding old-name aliases to AppHelper or to the listener. Aliases would leave two vocabularies in the code, and the sibling activities have already switched, so matching them keeps things consistent. The arguments stay the same: the same endpoint string with "POST", the same "getops" tag, the same "op_send_money" key, and the same serviceName with "ops". Only the method names change.

In the routing chain, both the "khazna" and "bankargam" branches now point at BankArgamActivity. The order of the branches stays the same, so "khazna" is still matched before the send-money comparison, and the empty-string guard on that comparison stays. One thing needs a look: I keep store.opsAction as the table key, but OpsActivity now saves to tableDataOpsAction and opsMainAction. I need to confirm that opsAction still exists on the database helper and is the table this screen is meant to cache into. To verify, a build has to succeed. Then, tapping a "khazna" or "bankargam" item should open the bank screen, a service matching the stored send-money value should still open MsendActivity, and a first load with "0" as the first argument should still write the operations table and close the store.